The Android tests repeat the same boilerplate in several files: reading the clipboard, marking the app as onboarded before launching the main screen, and starting keyboard input on a field. The session-name test also loops over cases where a single blank-name assertion is enough. The suite should be shorter and more consistent, with no loss of coverage of the behaviour that matters.

SessionStoreTest currently loops over two names, a blank "  " and a padded duplicate " 工作 ", and expects addSession to throw IllegalArgumentException with "会话名称不能为空或重复" for each. I am reducing this to the blank case alone, written as one direct assertion without the loop. Before I drop the padded-duplicate add case, I still need to check where addSession's duplicate handling is pinned elsewhere. The rename checks stay as they are: renaming to "家庭" or to " " throws, and renaming the session to its own name with padding, " 工作 ", is accepted.

The same cleanup runs through the other tests. TranslateScreenTest, SettingsScreenTest and InputMethodTest each have their own clipboard reader. All three write the "onboarded" preference and build MainActivity by hand, and InputMethodTest wires up EditorInfo and InputMethod itself. I am moving this into shared AppTestSupport helpers so each test only states what it checks. The tests should still show that the first-run dialog appears when the app is not onboarded, and that clipboard contents match exactly.